In CardAdapter, the highlighted card number that goes into the delete-confirmation text is held in a local called `log`. That name says nothing about what it holds and invites confusion with logging. The goal is a descriptive name, with the dialog text unchanged. Similar vague locals in sibling adapters and HomeFragment should read just as clearly.

In CardAdapter's binding code, `log` holds the card number from `dataBean.getNumber()` wrapped in 【】 brackets. It is then spliced into the `del` HTML string between the grey font segments as the pink-highlighted part. Nothing is being logged, so the name misleads anyone reading the listeners below. I will rename it `cardNumber` and leave the string it builds, and the `del` markup around it, exactly as they are. This is a pure rename. No behaviour, text or colour should change.

The same pattern appears elsewhere and should be fixed alongside. CardRestoreAdapter has `log` and `info2`. CouponsAdapter calls a coupon code `shopName`. LoginDiaryAdapter names a single bean `lists`. HomeFragment splits function ids into `num`. Renaming them together keeps the adapters consistent. No test needs new assertions, but a quick check that the delete dialog still shows the highlighted 【number】 would confirm nothing shifted.